Recharge and transfer requests build their query strings by pasting raw usernames, passwords, PINs, numbers and amounts into the URL. Values containing characters such as &, +, # or = corrupt the request, so users with such credentials cannot recharge. Every user-supplied value should reach the server intact.

Right now the request URLs are built by plain concatenation. In two places a `replaceAll` swaps spaces and apostrophes for escapes afterwards, but nothing else is escaped. A password containing `&` or `#` splits or truncates the query, and `+` turns into a space on the server. `dthinfo` already calls `URLEncoder.encode` on the operator code, inline with a try around it. I want one shared helper in `clsMethods` next to `getResponse`, so every call site can wrap its values without each one handling `UnsupportedEncodingException`. It encodes with UTF-8 as a form field.

One edge case is `SharedPrefs.getString(..., null)`. Concatenation used to print "null", so I pass the value through `String.valueOf` to keep that behaviour instead of throwing. The existing `replaceAll` calls become harmless: encoded output has no spaces, and it probably has no apostrophes either.

Next, the call sites in `DthRecharge`, `DataCard` and `CreditTransfer` need wrapping, and other senders still need a look. A test should check that `a&b+c`, spaces and `null` round-trip correctly.